The download data source for user data is hard to read and maintain. Its request queue, its stream types, its factory and enqueue calls, and its background scheduler all appear under short, unclear names such as n_2, j_2, p_2 and a_2.b(). The repository interface it implements uses the same unclear names. Other code, such as the offline player presenter, needs to refer to the Volley request queue and the RxJava 3 stream types directly. The data source and its interface should use those real types and method names, and every remote call should keep exactly its current behaviour.

Today DownloadDatasource takes a requestQueue typed as n_2 and sends every request through requestQueue.a(...). The observable-style calls build their streams with j_2.e { emitter -> ... }. These are activateDeviceId, checkSession, createSession, deleteSession, getDownloadUrls, getVideoAsset and updateSession. The single-value calls build theirs with p_2.d { ... } and end with .m(a_2.b()). These are createDownload, deleteDownload and updateDownload. Each listener pushes a result through emitter.onNext/onComplete or emitter.onSuccess, or maps an ApiError to an ApiErrorException carrying its statusCode. The logic is fine. The trouble is that none of these names tell a reader what they are, so anyone touching the class has to guess.

From how they are used, I read n_2 as Volley's RequestQueue and .a as add. I read j_2.e as Observable.create and p_2.d as Single.create. I read .m(a_2.b()) as subscribeOn(Schedulers.io()). I will write those names out: io.reactivex.rxjava3.core.Observable and Single, io.reactivex.rxjava3.schedulers.Schedulers, and com.android.volley.RequestQueue. This is a rename, not a redesign. I am not converting the Single-returning calls to Completable, and I am not adding subscribeOn to the Observable methods. Either would change threading or signatures for callers, which is outside what is wanted. The three Single methods get subscribeOn(Schedulers.io()). The Observable methods stay without a scheduler in this class, as they are now.

The DownloadRepository interface needs the same swap in its imports and return types, or the overrides will not line up. While doing that I notice the element types differ between the two. For example, the interface declares activateDeviceId as Observable<AnalyticReportResponse> and createDownload as Single<ApiDownloadModel>, while the datasource returns Observable<Boolean> and Single<DownloadIdApiModel>. Those differences already exist and still need a look. Changing the wrapper type here should not touch them. Callers constructing DownloadDatasource now pass a plain RequestQueue. I need to check every construction site and every subscriber of these methods across the project.

The edge cases are about keeping behaviour identical. checkSession emits one session id in three ways. An empty sessionID creates a session. Otherwise the existing session is updated. A 404 on that update enqueues a create instead. That nested add inside onErrorResponse must still go through the same queue. createDownload finishes through onSuccess only and never calls onComplete, which Single.create handles naturally. The `error?.statusCode!!` and `apiObject!!` assertions stay as they are, so a null error or null body still throws inside the callback just as before. getUserCountry still normalises the country before the create request.

I will not touch the comments on the lazy configuration or on the session flow, since they still describe the code accurately. The imports move into the standard RxJava 3 and Volley packages. Nothing else in the file's structure changes.

A test should pin down a few things. checkSession with an empty sessionID enqueues a create request and emits the returned id. With a non-empty id, a 404 from the update falls back to a create. A successful update emits the server id, or the original id when the body is null. createDownload, deleteDownload and updateDownload each emit exactly one value and are subscribed on the io scheduler. API errors surface as ApiErrorException with the original status code. A fake RequestQueue that captures added requests and invokes their listeners is enough to drive all of this.